The afterInit methods of the Wukong image views cast every findViewById result explicitly. The compiler or lint probably flags these casts as redundant, which adds noise and clutters the code. Clean them up across these views without changing how the views behave.

Right now afterInit binds cover, textContainer, albumTitle, otherDes and downloadedBadge. Each result of findViewById gets an explicit cast to ImageView, ViewGroup, AutoTextView or TextView. The lookup is probably the generic form that returns a type inferred from the target, so the field's declared type already fixes the type and the casts add nothing. I'm dropping the casts rather than moving to a binding approach, which would be a much larger change for a cleanup. The mixed use of this.findViewById and bare findViewById stays as it is.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing fly_bg_none or txt4 id still gives null, and it still crashes at setBackgroundColor or setVisibility. RightWukongImageView gets the same treatment, including fitnessIndex and fitnessLabel. A test only needs to confirm that the views still inflate, that the fields bind, and that downloadedBadge starts out GONE.